Our network calls go through a scheduler transformer named for Flowable, but the calls are consumed as Observable streams with `ApiObserver`. The threading setup should match the stream type everywhere, including course progress, replay, login, banners and achievements. That keeps the code honest about which Rx type it handles and lets it compile cleanly.

In `ProgressRequester`, three calls compose `RxSchedulers.flowableSchedulers()` before subscribing an `ApiObserver<BaseBean>`: `startPrepareDetail`, `saveSectionProcess` (through the `RetrofitManager` service) and `startReplay`. An `ApiObserver` is an Observer, so these service methods probably return Observable. That makes a Flowable-named transformer the wrong fit, either in type or at least in name. The cleanest fix is to compose the Observable scheduler transformer at each of these sites and leave the callback logic alone. The null-bean handling and the `callback(true, null)` paths stay as they are. I prefer this to converting the streams to Flowable, which would mean switching every subscriber to the Subscriber API.

The same substitution is needed at every other call site: the view models, repositories, `AgoraLogUploader`, `WXEntryActivity` and both achieve detail activities. Where `bindToLifecycle()` is composed afterwards, I still need to check that it accepts an Observable. `CourseClickSubscriber` in `CourseActionRepository` also needs a look, because its name hints at a Subscriber and it has to work as an Observer. I should also check how `subscribe({}, {...})` resolves with lambdas. A test should confirm that the project builds and that results still reach callbacks on the expected thread.